Cache records for playlist items can drift out of step with the audio files actually on disk, so an item may show as cached when its file is gone, or the reverse. Each radio activity should reconcile its playlist's cache records with the files on disk whenever the cache service connects and whenever a playlist finishes loading while the service is bound.

Today, once the cache service connects, the activity only switches to "audio_cache.dat", asks for "Radio257877_cache.dat" to be loaded and calls autoStartsPlayback. When a playlist load completes, it syncs the playlist, binds it to the list and saves the state. Nothing ever checks the cache records against the files on disk. There is already a cacheSyncTask field and a CacheSyncTask type with an activity field, probably an AsyncTask, but I still need to confirm what it does in doInBackground. I'll add one small helper that cancels any running task, creates a new one pointing at this activity and executes it. I'll call it at the end of onServiceConnected and after bindPlaylistToList in the load path. In the load path I guard the call with cacheBound, because the service may not be connected yet, and in that case the connect callback starts the check anyway.

Cancelling the earlier task, rather than letting two run, keeps a stale pass from writing over a newer one. That only works if CacheSyncTask checks isCancelled, which I should verify. The same helper goes into each sibling radio activity, using whatever field name that activity's task exposes. A test should confirm that a load while unbound starts nothing, that a load while bound starts exactly one live task, and that a second start cancels the first.